The results detail screen behaves badly when data can't be fetched. If the detail request fails or its parsing throws, the screen still draws balls and prizes from whatever the shared results lists held before, so users can see stale or wrong results with no warning. It should instead tell the user the data is unreachable and close the progress dialog. Two smaller problems sit in the same screen. The ball rows are shared between activity instances, so an old instance can draw into a newer screen's views. The banner ad is never actually destroyed when the view is torn down.

Right now `GetResultsDetailTask.doInBackground` calls the `GetResults.getSansOyunuResults_*_Detail` method for the selected game and throws away what it returns. `ret` stays false, and `onPostExecute` never reads it. It always goes on to draw from the static `GetResults` lists, even when the fetch threw. The `GetResults` methods are being changed in step with this. They now return false when parsing throws, and they fall back to the alternate host when the first response is empty. Their boolean finally means something, so I assign it to `ret` in each case of the switch, including the Milli Piyango case that takes the ticket number from `et_biletNo`. If the call throws, `ret` keeps its initial false.

In `onPostExecute` I check `ret` first. On failure I show a long Toast with "Milli Piyango verilerine erişilemiyor...", dismiss the dialog and return before the ViewResult switch. I could check each static field for null or emptiness instead, but that would repeat the success test five times. It would also still miss stale values left over from an earlier successful fetch. The returned flag is the one signal that covers this call. Dismissing the dialog on the failure path matters, because otherwise the spinner would stay up for good.

`linearLayout` is a static array of seven rows that every instance shares. Whichever `onCreate` ran last owns the views. An older activity, or its still-running task, then draws into another screen's layout and keeps views alive past their activity. I make it an instance field so each activity fills only its own rows. I probably need to check that no static context reaches `linearLayout`. The teardown code has a related mistake. It looks up `R.id.adarea` and tests it with `instanceof AdView`, but that id is the container, so `destroy()` never runs. I take the container's first child instead, which is the AdView itself. That assumes the layouts put the AdView there as the first child, which still needs a look for each layout. The base activity's `onDestroy` now also destroys its `adView`, and I should make sure the two paths don't conflict.

Tests should cover three things. With the primary host serving nothing, the alternate host must still produce the listing; the driver now accepts a null primary for this. A failed detail fetch must show the Toast, close the dialog and draw no balls. And one activity must not fill ball rows that belong to another.